The README's "start" step today only creates the Application and prints its class name, so running it shows nothing a person would recognise as the app. It should start the launcher the way the system starts the home screen, with a handful of apps installed so that the grid is populated. It should then save a picture of what the screen shows, so someone reading the README can check at a glance that the home screen comes up and lays out on a typical phone-sized display. That gives a quick visual smoke check without a device or emulator.

Right now StartApp's single test asks RuntimeEnvironment for the Application and prints its class name. That proves the manifest's Application class is created and its onCreate runs, but it never touches an activity. So nothing in it shows whether the home screen inflates, loads installed apps, or lays out. I want the README's start to go one step further: install a few fake packages, build LauncherActivity through Robolectric's full lifecycle, and render its decor view into a bitmap written to target/home.png.

The launcher does its loading off the main thread and posts results back, so a single idle of the main looper is probably not enough. I'll loop a few dozen times, sleeping briefly and then calling ShadowLooper.idleMainLooper, the same pattern the launcher tests use in their helper. I'm keeping it inline rather than calling that helper because the helper is package-private in the launcher package, and StartApp lives one package up. For the icons I'll use the shared TestApps.install with seven named apps, enough to fill part of the first page without spilling onto a second.

To get a real picture I need GraphicsMode NATIVE; otherwise drawing to a Canvas produces nothing useful. I also need a fixed screen via @Config qualifiers, w360dp-h640dp-xhdpi, so that the root view has a non-zero size and the layout is stable between runs. If the workspace ends up with zero height, the image would look empty and the cause would be unclear. So I'll print the root size, the mainLayout width and the workSpace height before drawing. The file goes under target/, which is relative to the working directory, so it probably assumes Maven runs from the module root. This is a demonstration rather than an assertion test; the launcher tests pin down the actual grid contents.